The channel list crashes when a channel's start time cannot be parsed, for example a value like "tonight". Such a row should show no start time, exactly as a row with an empty start time does, instead of taking down the screen. Recycled rows also carry over stale state. A row with a plain future start time can keep blinking from a previous "Start Soon" or LIVE badge. A row with no start time can be flipped to LIVE by the countdown of the row it replaced. Each row should show only its own data.

When a channel has a start time, the adapter parses it into servertTimeObj using the GMT+06:00 format. If that parse throws a ParseException, the exception is only printed and servertTimeObj stays null. The next step is dateFormat.format(servertTimeObj), which fails on null. The comment above it already admits that "the format call below throws". So any malformed value from the server, such as a word instead of a timestamp, crashes the bind.

I want an unreadable start time to behave like an empty one. The else branch for an empty start time already defines what "no start time" looks like: blank text, with timeLeftView and infoView gone. I could wrap the format call in a try/catch, or substitute some default instant. A default would invent a time the server never sent, though, and a catch around one call would leave converted1 and the rest of the arithmetic to fail in turn. The cleaner route is to check servertTimeObj for null right after the parse. In that case I hide timeLeftView and infoView, and the whole existing computation, from formatting through the LIVE branch, moves into the non-null branch unchanged. I'll also update the comment so it says the row shows no start time instead of claiming a throw.

Holder reuse is the other half of the problem. Because holders are recycled, the null path must cancel any holder.countDownTimer left from an earlier row. Otherwise that timer keeps ticking into this row and eventually writes its countdown or LIVE state over it. The same gap exists in the empty-start-time branch today. It blanks the text and hides the views but never cancels the timer, so a holder that previously showed a counting-down row can later turn LIVE while showing a channel with no start at all. I'll cancel there too.

There is a similar leak in the not-yet-started path. The "Start Soon" branch and the LIVE branch both start an infinite AlphaAnimation on infoView. The plain "TIME : …" branch only resets the background colour, so a recycled holder keeps blinking. I'll call clearAnimation there alongside setBackgroundColor(0).

Some edge cases I'm leaving alone. converted and converted1 come from formats the code produces itself, so their parses should succeed once servertTimeObj is non-null, and I'm not guarding them further. The null path and the empty path both hide views with GONE. Whether the rows that do have a start time set those views back to VISIBLE somewhere before this block still needs a look, since a holder reused after an unreadable row would otherwise stay hidden. The hours calculation in LiveCountdownTimer subtracts days using the wrong unit. That is a separate fix in that class, but it matters for any test that involves a start a day or more away.

A test should load the details screen with one channel whose start_time is an unparseable word. It should assert that neither ch_info nor ch_time_left is shown for that row, which also proves the bind no longer crashes. The same test can give another channel a start roughly a day ahead and wait until its time-left text begins with "Start in: ". It should then check that the hours portion comes out right, which exercises the countdown fix together with this one. Ideally a further check would confirm that a recycled holder does not keep blinking or turn LIVE after showing a row with no start time.